ActionConfirmationValues, like several other garage and dialog classes, refers to Kotlin runtime types through package names that do not exist in the Kotlin standard library: Intrinsics under ii and Function0 under hi. Other files use th.Unit, di.FilesKt, or bare functions/internal/text packages in the same way. The project cannot resolve these against the real Kotlin runtime, so the classes do not build or link cleanly. The references should point at the standard Kotlin runtime types, and behaviour should otherwise stay the same.

ActionConfirmationValues is a plain holder for a confirmation dialog. It has a nullable title, a message, a confirm button label, and two callbacks. The constructor null-checks message, confirmButtonText and onConfirmAction through Intrinsics.h, and toString prints all five fields. The problem is only in the types it names. Intrinsics is imported from ii, and both callbacks are typed as hi.Function0. Those packages are not part of the Kotlin runtime, so the class is tied to names nothing else provides. The same thing happens in GarageDialogsKt: confirmationDialog takes hi.Function0 for onConfirm and onDismiss and builds hi.Function2 lambdas for the composables. A dialog that takes ActionConfirmationValues probably passes these callbacks straight into it. Any fix therefore has to hold across files.

I am replacing each reference with the canonical Kotlin type: kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The other prefixes map the same way: th.Unit becomes kotlin.Unit, di.FilesKt becomes kotlin.io.FilesKt, ii.DefaultConstructorMarker and ii.Reflection move under kotlin.jvm.internal, and the bare functions, internal and text packages move to their kotlin. equivalents. I could add shim classes under hi and ii instead. That would keep a second, parallel set of function types, and lambdas from Compose or other Kotlin code would not be assignable to them. In this class I keep the fully qualified kotlin.jvm.functions.Function0 rather than adding an import, so nothing else in the file moves.

The method names stay as they are. Intrinsics.h is still called, so I need to check that the name resolves on the real Intrinsics. The getters, the field order and the toString text do not change. A test should build the class with a null title and non-null lambdas and check that the getters return the same instances. It should also check that toString keeps its format, and that passing null for message or confirmButtonText still fails.